Callers get the shared Jackson mapper through ObjectMapperFactory.read(), a name that reads like a parse operation rather than an accessor. That makes the event-theme and home-navigation parsing harder to follow. The accessor should carry a name that says it returns the shared mapper, and every call site should use it.

In this class there are two places that go through ObjectMapperFactory.read(). The static read(eventTheme) turns the theme map into a JsonNode with valueToTree and wraps it in an EventTheme. The home-argument path converts the "home" map into a NavDoc with convertValue. The call sites elsewhere do the same: convertValue to Interaction and AppScriptInfo, and readValue and writeValueAsString in MatchStrength. In all of them the method only hands back the mapper. The name read() collides with real read operations, including this class's own read(eventTheme), so the intent is hard to see. I'm renaming the accessor to getMapper() rather than adding an alias, so only one name stays in use.

Behaviour stays the same. Same mapper, same conversions, same try/catch handling. Once the factory method is renamed, any caller still using read() will fail to compile, so I need to search the project for every remaining use and update it. Tests should check that the theme and NavDoc conversions still produce the same objects.